When the split box and the component it reports to do not share the same origin, the split position comes out offset, so the divider and the drag feedback end up in the wrong place. The position should always line up with where the user actually drags.

Right now, `listener.positionChanged(p)` returns a point in the listener's own coordinates, and I store its x or y straight into `position`. Later, in the branch that checks `bounds.contains(p)`, `p` is converted from this box into the listener's space, and then its y or x is overwritten with `position`. So `position` effectively lives in listener space. Any code in SplitBox that treats it as a local coordinate is probably off by the offset between the two components.

The fix is to convert `np` into SplitBox coordinates as soon as the listener hands it back. That way `position` is always local. Once that holds, the later conversion of `p` into listener space goes away, because `p` and `position` are then already in the same space. I prefer this to converting at each later use, since that would leave a field whose meaning depends on who reads it. The cast of `listener` to Component is still an assumption, and it now happens at the `positionChanged` call. I still need to look at the other callers and the listener implementations to confirm what coordinate space they expect to receive. A test should place the listener at a non-zero offset from the box, drag, and check that `position` matches the converted point.